The recommend-details menu listener no longer matches the KeyValueCallback contract. That contract now allows the clicked view, and the selected key/value pair, to be absent. The listener should accept those nullable arguments so it compiles against the callback and does not assume a view or pair is always present.

RecommendDetailsMenuListener implements KeyValueCallback. Its onItemClick and onKeyValueSelected declare a non-null View and a non-null KeyValuePairBean. The callback's parameter nullability is probably being made explicit, with v nullable in both methods and keyValuePairBean nullable in onKeyValueSelected. An override that keeps non-null types then fails to compile or would throw if the caller passes null. I widen the listener's parameters to View? and KeyValuePairBean? and keep dialog as BaseDialog?.

The sibling VideoHomeFollowMenuListener gets the same treatment. Listeners on DialogItemListener are a separate contract and need their own review. onKeyValueSelected forwards both values straight to PreferencesHelper.B1, so I still need to check that B1 accepts nullable arguments and copes with nulls. The onItemClick body I'm touching only works through fragment and position, but I should confirm nothing in it dereferences v. A test should call both methods with a null view and a null pair and check that nothing crashes.